The click-through callback on player-played ads has an unclear method name, `a`, and is typed to the concrete linear ad item rather than a general ad type. Integrators want a readable, descriptively named callback that accepts the broader ad type, and existing tests must keep compiling.

Today the callback interface declares a single method `a` that takes an `AdItem2`. `VastAdConverter` calls it from its callback adapter with a cast to `AdItem2`. The Kotlin test passes a lambda to `VastAdConverter` that appends the received ad straight into a `MutableList<AdItem2>`. I am renaming the method to `onAdClicked` and widening its parameter to `Ad2`. For an `AdItem2` to still be passed as an `Ad2`, `AdItem2` has to extend `Ad2` as well as `LinearAd`. The converter keeps its cast to `AdItem2`, so that call site only needs the new method name.

Once the parameter is widened, the test lambda receives an `Ad2`. It can no longer be added to the `AdItem2` list without a cast. I would rather add `as AdItem2` in the test than change the list's type, because the test should keep asserting that a linear `AdItem2` is what gets opened. If anything else arrives, the cast fails and the test breaks loudly. Other implementers or callers of the callback probably also need the rename, and I still need to check for them.